When the footer menu finds the owner's session has expired, it sends the owner to sign in but passes no activity, so the redirect has nothing to start from or finish. Expired sessions from the footer should land reliably on the sign-in screen.

In FooterMenuUpdater.run, kinds 0 and 1 both cast target.target to FooterMenuView and call AppDataUtils.redirectToLogin(null, view.app). The first argument is probably the activity that launches the sign-in screen and then closes itself. With null, the redirect either fails or leaves the owner stranded on the current screen. The view already sits inside an activity, so I will pass view.getContext() cast to ActivityRef in both branches. The alternative is to keep an activity field on the view, but that duplicates what the context already gives. The cast assumes the footer is always inflated directly in an ActivityRef subclass and not in a wrapped context. I still need to check that every host activity of FooterMenuView satisfies this.

Along with this, the dashboard's own expiry path clears the stored owner session before it goes to HomeViewActivity, so the sign-in screen does not bounce the owner straight back. redirectToLogin should probably do the same, and I need to check that it does. A test should pin down that an expired token sends the owner to HomeViewActivity and leaves getOwnerPortalToken empty.